The splash screen's generated binding classes are confusing. The abstract base that ActivitySplashBindingImpl extends is named after its one ProgressBar field, not after the layout it binds. I want the base named for the splash layout, following the data binding naming convention, so the pairing with the layout is obvious. A code comment that refers to the rebind method as c() should give its real name.

Right now SplashActivity holds a public field typed as ProgressBarBinding. That is an abstract ViewDataBinding holding a final progressBar, and ActivitySplashBindingImpl extends it. The name describes the field, not the layout. Anyone reading SplashActivity next to ActivitySplashBindingImpl has to work out that the two belong together. I could keep the old name and add a comment, but renaming the base to ActivitySplashBinding is the fix. It matches the Impl's name and the usual layout-to-binding convention, and it makes the field type say what it binds.

This is a pure rename, so behaviour stays the same. The constructor signature and the progressBar field carry over unchanged. I need to move the class file, update the import and the field type in SplashActivity, and change the extends clause and import in the Impl. While I'm in the Impl I'll correct the comment that says c() clears the dirty flag, so it names executeBindings(). Other references to ProgressBarBinding probably exist elsewhere and need a search. A compile check is the main test. It should also confirm that getProgressBar still gets its ProgressBar the same way.